The MagicStickerPackDetails test leaves the pack it downloads from the local backend in the app-wide sticker pack list. Any later test in the same process then starts with that pack already there, so results depend on test order. Each test should start with an empty list.

The test starts MagicStickerPackDetails, which gets the pack's stickers from the local server. The downloaded pack probably ends up in StickerBookMagic.allStickerPacks, which is static, so it lives for the whole process. Robolectric usually reuses the process across test classes. A later test that counts packs, or expects a pack to be missing, would then see this leftover pack and pass or fail depending on run order.

The simplest fix is to clear the shared list in a JUnit @After method on this test class. Clearing it at the start of other tests would need every test that touches the list to remember to do it. Clearing at the end keeps the cleanup next to the test that fills the list. It also runs when the test body throws, which matters because the test contacts the server and can fail partway through. I still need to check that nothing else keeps its own cached copy of the pack list. Running the test suite in different orders should confirm the leftover pack is gone.